In the task list, a "任务单" row whose execution state is not "0" to "3" never has its third value field set. Because list rows get reused, such a row can show another item's status. For any unrecognised state, that field should be blank instead.

In getView of DmTaskListAdapter, the "任务单" branch switches on item.getExecution_state(). Cases "0" to "3" each call holder.tv_value3.setText with a status label followed by the executor name in brackets. The switch has no default, so any other state leaves tv_value3 untouched. This is a BaseAdapter with a holder, which suggests views are recycled. In that case, an untouched TextView keeps whatever text the previous item put in it, for example "处理中(someone)", and that text is wrong for the current row.

The smallest fix is a default case in the same switch that sets the text to an empty string. That keeps all the clearing logic with the case labels. Resetting tv_value3 before the switch would also work, but it writes the field twice for known states. I also need to update the comment so it says unknown states leave the field empty. The other type branches probably need a similar check. A test should bind a state-"1" item and then a state-"9" item to the same recycled view, and confirm that tv_value3 ends up empty.